VoucherAdapter's swapData accepts only a MutableList, so callers holding a read-only List of vouchers, such as query results, must copy it first. The cached-bitmap list built in the adapter should also suit code that expects an ArrayList.

Today swapData takes a MutableList<Vouchers>, but it only reads its argument. It clears the listOfVoucher instance passed to the constructor, calls addAll with the new vouchers, and bumps itemCountLoaded. Requiring mutability gains nothing and pushes callers holding a plain List into a needless copy. Widening the parameter to List<Vouchers> fixes this. The constructor's own list stays mutable, because clear and addAll still act on it, so anyone holding that list still sees the refill.

In the cached branch, where checkFile finds the last file and isSdkAndroidQ holds, bitmapent is built with mutableListOf. That list is probably handed to something typed as ArrayList<Bitmap>, so I create it with arrayListOf instead of converting it afterwards. I still need to check the consumer's signature. Call sites of swapData should compile unchanged. A test should check that swapData, given a read-only list, refills the constructor's list instance with exactly those vouchers and increments itemCountLoaded.